The platform check in AppPaths is named as if it detects Windows, but every caller treats a true result as running on a Mac. For example, the Mac file-association handler is only set up when it returns true. The misleading name makes the ribbon, font-size and startup code hard to read and easy to break. The check should carry a name that matches what it detects, and behaviour should stay exactly the same.

Today `AppPaths.isWindows()` reads a system property and returns true when its lower-cased value contains a fixed string. Everything that branches on it follows Mac conventions. `SPVFrame` creates a `MacFileAssociation` and reads `mfa.getFileName()` only in that case. It makes the ribbon frame undecorated and parses the command line only when the check is false. In `JFrameRibbonTest`, the true branch picks the smaller font size, clears `zoomPanel`, and skips `WindowHider` and the resize listener. The Javadoc and the comment in `isSystemLookAndFeel` also claim Windows. The logic is consistent; only the name and the docs are wrong.

I could flip the body so it really tests for Windows, but that would invert every branch across the ribbon, frame, locale and sizing code and change behaviour on all platforms. Renaming to `isMac()` and fixing the Javadoc and comment keeps every condition identical. Because it is a static method, every call site has to move together. That means `JFrameRibbonTest`, `SPVFrame`, `RibbonItem`, `RibbonPanel`, `ActionOwner`, and the uses inside `AppPaths` itself, including `isSystemLookAndFeel` and the locale setup that sets a system property. The compiler will catch any caller I miss. A test should pin down that the renamed method returns the same result as before for a given property value. It should also check that the true branch still sets up Mac file association and the smaller font size.